Status objects across the setup and server-checking code are built with bare numeric severities: 0, 2 and 4. A reader has to remember which number means OK, warning or error, and a wrong digit is easy to miss in review. Examples are the WebSphere cluster and server state checks, the application-installed check, the fix-pack checks, the security checks and the database-existence checks. I want every one of these severities to be spelled with its named Eclipse IStatus constant. Every status reported to callers must keep exactly the severity it has today.

Right now WASServer builds its results with calls like new Status(0, state, ...), new Status(2, ...) and new Status(4, ...). The cluster check maps "websphere.cluster.running" to 0. It maps stopped, stopping and partial stop to 4, and everything else to 2. The server-state branch maps "STARTED" to 0 and "STOPPING" to 4, with anything else getting 2. When the server MBean is absent the code reports "STOPPED" at 4, and outside a network deployment it reports "STARTED" at 0. The RAM application check uses 4 for "deploy_ram_not_exist", both as the default and when checkIfAppExists returns false, and 0 for "deploy_ram_exist". The SDK fix-pack and interim-fix checks produce 2. A comment near the cluster check already explains these numbers in words, which shows they can't be read on their own.

The problem is readability and safety, not behaviour. In Eclipse's IStatus, OK is 0, WARNING is 2 and ERROR is 4, so the current values are correct. Still, a reviewer cannot tell from a digit alone whether a 4 is meant to be an error or is a typo for INFO (1) or CANCEL (8). Naming the constants makes the intent visible at each call site. It also lines this code up with places that already use Status.OK_STATUS, such as ServerSupportedVersions.

I'll swap each literal for its constant: IStatus.OK for 0, IStatus.WARNING for 2 and IStatus.ERROR for 4. I considered adding helper factories like okStatus(id, msg), but that adds new API for no real gain, and Status already has a perfectly good constructor. The mapping is one-to-one, so every severity, id string and message stays exactly as it is. The same treatment goes to the sibling classes: ServerSupportedVersions, SecuritySetupBean, and the database bean whose getLogAccessBean().getStatus(4, "db_not_exist", ...) calls become IStatus.ERROR. Other files are probably affected too.

I need to make sure each touched file imports org.eclipse.core.runtime.IStatus. Most already use IStatus as a declared type, for example IStatus ret, so the import is likely there, but I'll check every file and add it where it's missing. For getLogAccessBean().getStatus(int, ...), the int parameter keeps its current meaning, since the constants are plain ints with the same values.

I also have to be careful not to touch any 2 or 4 that isn't a severity. Examples are version numbers, array indices, or the second argument of Status, which is a status id string here. That means I only replace the first constructor argument where the type is Status, or the first argument of getStatus. The leftover comment about "4" and "2" can stay, or better, be reworded to name the constants. I'll leave the comments alone unless they become misleading.

This change shouldn't alter any behaviour, so existing tests should pass without modification. A useful extra test would pin severities at the call sites: the cluster-running and non-ND paths return isOK(), while stopped, stopping, partial stop, the "STOPPED" result and a missing RAM application return IStatus.ERROR. Unknown states and the fix-pack mismatches should return IStatus.WARNING. A grep afterward for new Status( followed by a digit, and for getStatus( followed by a digit, confirms nothing was missed.